The loop that turns the CRM "row" elements into CrmData entries in AgentWebService5000 uses an odd index name, `idw`, that says nothing and does not match the usual loop style. As part of a naming cleanup across the agent and bind-device code, rename it to a plain loop index so the code reads consistently, with no change in behavior.

The method walks the NodeList of "row" elements from the XML result. For each row it reads terminalslimit and operid into a new CrmData and adds it to a list. The counter is `idw`, an unclear name used only as the bound and the `nl.item(...)` argument. Nothing else depends on it, so renaming it to the conventional `i` is purely cosmetic. The same cleanup gives clearer names to other variables in the project: `resid_bindname` in Agent, the misleading `userName` parameter in Command, and `lt`/`lc` in BindDevice5000.

I keep the loop form as it is, with the same start, the same `< nl.getLength()` bound and the same increment. That way the iteration order and the indices read stay exactly the same. I need to check that no other `i` is in scope in this method, so the rename does not shadow or clash with anything. No new test is needed. Any existing check that parsing a CRM result gives the same CrmData list should still pass unchanged.